The playlist manager service and the playlist activity each hold a `Playlist.FileStore` in a field named as a loader. The service uses that same object to save playlists too. Cancellation and shutdown code then reads as though only loading can be in progress, which is misleading, most of all in the shutdown logic that is meant to protect a save that is underway. I want the field names, and the comments about them, to say what the object really is: a store that both loads and saves. Behaviour must stay exactly the same. This is a readability change that should make future cancellation and save-handling work less error-prone.

The service keeps one volatile `Playlist.FileStore` field, currently named `playlistLoader`. `loadPlaylist` assigns a fresh `new Playlist.FileStore()` to it and calls `load`. The save path assigns `new Playlist.FileStore(playlist)` to the same field and calls `save`. The CANCEL action sets the field's `state` to `CANCELLED`. `onDestroy` does the same, but only when `status` is not `SAVING` and the state is `PENDING` or `RUNNING`. After loading, the handler checks `isCancelled()` on it. So the one field holds whichever file operation is current, load or save.

The problem is the name, not the logic. In `onDestroy` the comment says "a loader is only marked cancelled when the service is not saving". That is confusing, because while saving, the thing in that field is not a loader at all. Anyone reasoning about cancellation has to notice that the field is reassigned in two places with two different meanings. The type is already called `FileStore`, so naming the field `playlistStore` matches the type and covers both uses.

I could instead split it into two fields, one for loading and one for saving. That would change how cancellation finds the active operation. The CANCEL handler and `onDestroy` both rely on a single reference to whatever is running, and splitting it would mean reworking those paths. That is a behavioural change I don't want to mix into a naming fix. A straight rename keeps every condition and assignment as it is, including the `status != PlaylistStatus.SAVING` guard and the `PENDING`/`RUNNING` check. I'll reword the `onDestroy` comment to talk about "the store" so it reads correctly for the save case.

The activity also has a private `Playlist.FileStore` field with the loader name. It is cleared in `onServiceDisconnected` with a comment about dropping "any playlist loader". I'll rename it and its comment the same way so the two classes use one term. These fields are private, so the compiler should catch any reference I miss inside each class. It is still probably worth searching the project for the old name in comments or logging strings, since those wouldn't fail to compile.

There are a few things I need to keep exactly as they are while editing: the `nowMillisecs` capture before `load`, the age window (`theMaxAgeMillisecs <= 0`, or `ageMillisecs` between `0` and the limit inclusive), and the `FAILED` branch that sets `ERROR_LOADING`. The `!= null` checks after `new` are redundant, but they are harmless. I'll leave them alone so this change stays a pure rename. The volatile modifier on the service field stays too, because the CANCEL intent and `onDestroy` touch the field from outside the worker.

Since nothing observable should change, tests should pin down the existing behaviour around this field rather than anything new. A cancel during a load should still give `CANCELLED_LOADING`. `onDestroy` during `SAVING` should leave the store's state untouched, while during a running load it should set it to `CANCELLED`. A playlist older than a positive limit, or with a save time in the future, should give `STALE` and a null result. A limit of zero or less should accept any age and give `FRESH`. If those pass before and after, the rename has done its job without side effects.